Deeply recursive Ruby programs run through this launcher fail early with a Java stack overflow, well before they would fail under Ruby 1.8. When an exception does escape with a very long backtrace, every frame is printed as a `from` line, which floods stderr. Ruby 1.8 shortens such traces to the first frames, a `... N levels...` marker and the last frames. We want deep recursion to work and error output to match Ruby 1.8.

Right now `main` calls `run` directly on the JVM's main thread, so the Java stack is whatever the default for that thread is. Ruby recursion turns into many nested Java frames per Ruby call, so the default stack runs out long before Ruby's own limits would. The JVM's main-thread stack can't be enlarged from inside the program. A `-Xss` setting would depend on how the program is launched. So I run `run` on a new thread built with the four-argument `Thread` constructor and an explicit stack size of 256 MB, join it, and read the status back through a one-element array. The flush and `System.exit(status)` stay as they are. `main` now has to declare `InterruptedException` because of `join`. I keep the thread name "main" so that anything that reports the thread name looks unchanged.

In `printException` the loop prints every entry from index 1 on. I want the first 8 `from` lines, then `\t ... K levels...`, then the last 5. This applies only when the backtrace is longer than a threshold of 18 (head plus tail plus 5), so moderately long traces still print in full. K is length minus head minus tail, and the index jumps to length minus tail so that exactly 4 tail lines follow. Tests should cover a trace at exactly the threshold, printed in full, and one entry past it. They should check the count in the marker and that no entries are duplicated or skipped.